Stream send types are passed around as bare integers, 1 for an EzSendObject payload and 3 for a raw byte array. Readers have to rely on comments to tell them apart. Call sites should name these send types so the sender and the reader clearly agree on what each wrapper carries.

Right now the two writeEzStreamSendObject overloads build an EzStreamSendObject with a literal type. The byte-array overload passes 3 and the EzSendObject overload passes 1. The only thing that explains those numbers is a nearby comment. EzMonWork builds the same wrappers inline with the same literals, so the meaning is spread across files. A typo such as 2 would compile and go unnoticed. I want named constants on EzStreamSendObject, SENDTYPE_EZSENDOBJECT and SENDTYPE_WRITEBARR, holding the values 1 and 3 so the wire values stay the same.

I'm keeping the int constructor rather than switching to an enum. An enum would change the serialized form and probably break any receiver that switches on the int. Every constructing site needs updating, including all three in EzMonWork. The receiving side that reads the type probably still compares against literals and needs a look. A test should check that both overloads still produce types 1 and 3 respectively.